When a BNS screen is open and the server sends new state for bounties, plots, sell totals or tier/cash, the screen keeps showing the old values. The player has to close and reopen it to see the change. Open screens should update as soon as fresh state arrives, so players see what is current.

Right now the snapshot handlers (BountySnapshotPacket, PlotSnapshotPacket, SellSnapshotPacket, TierStateUpdatePacket) write into ClientBnsState and stop there. A BaseBnsScreen builds its widgets from that state. Nothing tells it the data changed, so its widgets stay as they were until the screen is rebuilt. I want one static helper on BaseBnsScreen that every handler calls as its last step, after updating ClientBnsState. The helper checks whether Minecraft.getInstance().screen is a ScreenWrapper whose getGui() is a BaseBnsScreen. If it is, it calls refreshWidgets() on it. Keeping the check in one place is better than copying it into each packet class, and it covers every BNS screen subclass without each screen having to sign up for updates.

Edge cases: if no screen is open, or a non-BNS screen is open, the helper does nothing. The call must sit inside the enqueued work so it runs on the client thread and after the state is written. A test should open a BNS screen, deliver each snapshot packet, and check that the widgets show the new values. I also still need to check any other snapshot handlers that are not covered yet.